The register-MamiPay binding, and its siblings for register-data, list-property and edit-profile, depend on separate abstract binding classes such as ActivityRegisterMamipayBinding. Those classes only hold the view references and the activity and view-model slots and pass them through the constructor. We want each binding to stand on its own directly on ViewDataBinding, with no intermediate abstract class. The public view fields, the bound variables, the next-button click to the activity and setVariable must all keep working as they do now, so callers see the same fields and setters.

Today ActivityRegisterMamipayBindingImpl extends ActivityRegisterMamipayBinding. Its private constructor calls a long super constructor with the binding component, the root, a local-field count of 0, and seventeen views pulled out of the bindings array by index. Examples are alertView from index 11, nextButton from index 1 and loadingView from index 17. The parent class stores these views as the public final fields that activities read. It also declares setActivity and setViewModel, which is why the impl marks both with @Override, and it probably holds the mActivity and mViewModel fields the setters write to.

The aim is to drop that intermediate layer, so the impl has to take on everything the parent gives it. I will make the class extend androidx.databinding.ViewDataBinding directly. I will declare the seventeen view fields as public final and @NonNull, with the same names and types the parent exposes, so any code reading binding.nextButton or binding.toolbarView still compiles. I also need protected, @Nullable mActivity and mViewModel fields typed to RegisterMamipayActivity and RegisterDataViewModel. The constructor then calls the three-argument ViewDataBinding constructor with 0 local fields, which keeps onFieldChange returning false, and assigns each field from the bindings array itself.

The index mapping has to stay exactly as it is. Each cast and index pair moves from the super call argument list to a field assignment, and a single swapped index would bind the wrong view. Ordering inside the constructor also matters. The parent used to set the fields before the impl body ran, and now they are plain assignments, so the nextButton assignment must come before the line that calls nextButton.setTag(null). Otherwise that call would hit an unassigned final field. The root RelativeLayout tag clearing, setRootTag and the rest of the body stay as they are.

Once no supertype declares setActivity or setViewModel, the @Override annotations would fail to compile, so they have to go. The method bodies stay the same. setActivity still stores the activity, marks its dirty bit, notifies BR.activity and requests a rebind. setViewModel still only stores the value, because no expression reads it. setVariable keeps dispatching to both.

I am applying the same reshaping to the register-data, list-property and edit-profile impls, each with its own field set and indices. What still needs a look is everywhere the abstract types are used. Activities and fragments may declare variables as ActivityRegisterMamipayBinding, and the static inflate and bind helpers and the DataBinderMapper may refer to them. Those references either need to point at the impl or the base classes have to remain until callers move. I am not sure yet which approach fits the rest of the project, so I will check every use before deleting anything.

A test should inflate the register layout and confirm that each public field is non-null and has the expected type. At least a few fields should be the views with the matching ids, such as nextButton and loadingView, so the index mapping is pinned. It should set an activity through setVariable with BR.activity, run executePendingBindings and click nextButton, then check that the activity's sendRegisterMamiPay is called. It should also check that setVariable with BR.viewModel returns true and stores the view model.